When the video screen is closed through its cancel button, the ExoPlayer instance created for it is never released. It keeps holding decoders, network connections and memory, and it may keep buffering after the activity is gone. The player should be freed when the screen is destroyed.

Right now onCreate builds the player through ExoPlayerProvider.provideSimpleExoPlayer as a local val. It attaches the player to mBinding.videoPlayerView, prepares an ExtractorMediaSource and sets playWhenReady. No reference outlives onCreate, and nothing ever calls release(). So once the activity finishes, the player's codecs and loading threads leak. I could promote the player to a lateinit field. Instead I'll capture just the release action in a nullable lambda field. That keeps the rest of onCreate untouched and gives onDestroy nothing to call if onCreate never reached that point.

onDestroy invokes the lambda, then nulls it so release can't run twice, then calls super. onBackPressed stays as it is, since back is deliberately ignored. I should still check whether the provider caches or shares the player, because releasing a shared instance would break other users. A test should finish the activity and verify release() is called exactly once.